The active feedback queries point at a table and column that the stored schema does not use, so the feedback queries fail to compile or fail at runtime. As a result, open prompts from the server cannot be saved, counted, marked complete, deleted or observed. The queries need to match the schema so active feedback works again, without changing what each call does.

Every query in ActiveFeedbackDao names the table active_feedbacks, and the update sets and the LiveData select filters on an is_completed column. No other code file changes with this fix, so the AppActiveFeedback entity probably already maps to a table called active_feedback with a status column. Room checks query text against entity definitions, so these mismatches likely break the build or fail when the queries run. I will point the DAO at the schema rather than rename the entity back. Renaming the entity would change the on-device schema and would probably need a migration for existing installs, while fixing the DAO touches only query text. I will keep the Kotlin parameter name isCompleted and every method signature so callers such as MainActivity stay as they are, and I will update the KDoc so it says status instead of is_completed.

The comments stress that the status value is a string compared exactly. The text written by updateActiveFeedback must match what getActiveFeedbacksLiveData filters on, and that still holds after the fix. I should check the entity's table and column names and any migrations to confirm these names. A Room in-memory test should insert feedback, check getActiveFeedbackCount, update status, confirm the LiveData emits only matching rows, and check both deletes.